The coroutine lambda classes use names that say nothing about what they hold. Examples are `obj`, `obj2`, `str`, `z`, `coroutine_suspended` and `continuation2`/`continuation5`, and `SuspendLambdaBlock` is one of them. This makes the suspend state machines hard to follow and review. Parameters and locals should be named for what they are: the continuation, the incoming result, the suspension marker. Behaviour must stay exactly the same.

In `SuspendLambdaBlock`, `invoke` takes a single `Object obj`. It casts it to `Continuation`, passes it to `create`, and calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reuses one `obj` for two jobs. First it is the resumed result, which gets `throwOnFailure` and is returned on label 1. Then it holds the value returned by `runner.execute(this)`, which is compared against the `COROUTINE_SUSPENDED` sentinel. That sentinel is stored in a local named `coroutine_suspended`. A reader has to work out each of these roles. I'll rename the `invoke` parameter to `continuation`, the `invokeSuspend` parameter to `result`, and the sentinel local to `suspended`. These names match the renames going into `PrefBooleanSaver` and `MappingCollector`, so the classes read the same way.

I keep the reassignment of the parameter to the result of `execute` rather than adding a separate local. The value really is "the result" in both places, and keeping it avoids reshaping the control flow. The label check, the `Assertions.fail` branch with its scrambled message argument and the returns all stay as they are. I leave that message string alone. Nothing observable changes, so no new test is strictly needed. The existing coroutine tests should still pass: resuming from label 1 returns the result, and a suspended `execute` propagates the sentinel.